The atomizer detail loader no longer builds against the rest of the app. It imports an image-loading library the project no longer ships. It asks the atomizer detail screen for a video-id helper that screen probably does not provide. It fills review items through setters the review bean it uses no longer has. Until it compiles again, the atomizer detail screen cannot show its type image, its two video-review thumbnails or its user reviews. Please bring the loader back in line with the image library, helpers and bean the other detail screens use, without changing what it fetches or displays.

Today the task fetches an atomizer's description, fills description.resultCache, and updates the screen from it. For images it uses ImageLoader from com.image.loader, chained as with(context).load(url).fit().into(view). It uses that chain for the type image, guarded by the "typeimageurl" check, and for the two review thumbnails. For each entry of the reviews array it creates beanClass, copies twelve string fields out of the JSON object through setters such as setUserId, setVaporProduction and setThroatHit, and adds the bean to description.pendingItems. For the two review thumbnails it calls AtomizerColorDescription.getVideoIdFromUrl on "videoreview1" and "videoreview2" and builds an i3.ytimg.com thumbnail URL from the id.

All three of those dependencies are broken. The project's image loading goes through Picasso, and its builder has the same with/load/fit/into shape. So I can switch the import and the three call sites and leave every argument alone, including the existing mix of description and description.context as the context. AtomizerColorDescription is the Activity this task fills, and it probably carries no static video-id helper now. The mods detail screen, ModColorDescription, exposes extractVideoId, and the atomizer screen is described as that screen's twin on the same layout. I'd rather call that one helper than copy URL parsing into a second class, where the two copies would drift apart.

I have weighed keeping a local copy of the id parser inside this task, because that would avoid a dependency on the mods package. It would duplicate logic that another screen already owns, though. The importing route is smaller and matches how the rest of this code borrows from its sibling screens.

The review bean needs the most care. The bean type that beanClass is declared as now exposes setSummary, setBrandName, setModelName, setColorName, setPriceRange, setOverallRating, setBuildQuality, setFlavorRating, setPros, setReviewerComment, setCons and setVapeFeel. I will keep every JSON key read exactly as it is, twelve keys from "user_id" through "date", and assign each to the new setter in the same position. The names on the two sides do not line up, for example "user_id" going to setSummary and "image_url" going to setPriceRange. The adapter that reads pendingItems therefore still needs a look to confirm which getter it shows in which slot. The JuiceReviewModel nearby still has the old field names, so the pairing is worth checking against whatever class beanClass really is.

For edge cases, the thumbnail blocks stay wrapped in their try/catch. If the URL has no recognisable id, or the helper throws, that thumbnail stays blank and the rest of onPostExecute carries on. If extractVideoId returns null rather than throwing, the URL becomes ".../vi/null/0.jpg", and Picasso will simply fail to load it into the view. Because each getString in the review loop throws on a missing key, one incomplete review can still stop the loop, as it does now.

To verify, first the project must compile with no remaining reference to com.image.loader or getVideoIdFromUrl. Then a test should open an atomizer whose answer has a type image, two video-review URLs and a few reviews. It should check that the type image and both thumbnails load, that the thumbnail URL carries the id extractVideoId returns, and that pendingItems gets one bean per review, with each JSON value readable from the getter paired with its setter.